The account screen's presenter still calls the photo shrinking helper through an unclear builder, k4.b_2.b_3, and single-letter methods like d, c, e, b, a and f. Nobody can tell from the call what width, height or quality it sets. It also uses the old member-info call. I want readable, named calls for the avatar upload and the user-info load, matching the other presenters, with no change in behaviour.

Right now `loadUserInfo` calls `api.queryMemberInfo` with the session and an empty third argument. `uploadAvatar` builds a `k4.b_2.b_3` with 360.0f, 480.0f, 80 and PNG, then calls `.a().f(new File(str))` and uploads the result with type "3". The other presenters are moving to `compress.ImageCompressor.ImageCompressBuilder` with `maxWidth`, `maxHeight`, `quality`, `format`, `build` and `compressToFile`. The API client probably renames its endpoints as well, to `queryVipMemberInfo` and others. So this presenter needs the same switch, or it will stop compiling once the old names go.

I keep every value the same: 360 by 480, quality 80, PNG, upload type "3", and the empty third argument. The only change is the names, so the image that gets uploaded should match what it was before. I also update the comment so it names the new builder. I'd rather not bring in a shared helper here, because each presenter passes its own sizes; feedback, for example, uses 720 by 960. I still need to check that `queryVipMemberInfo` hits the same endpoint and takes the same three arguments. A test should check that a large image comes out within 360 by 480 with its aspect ratio kept, and that type "3" is still sent.